In MessageConcernAdapter, the button styling calls opaque single-letter methods on the shape helper, such as `helper.t(...)`. This makes it unclear what the code sets. The border-width calls should use the helper's descriptively named API. The visual result stays the same, but the code becomes readable and maintainable.

In each of the four follow-state branches, the adapter sets a color with `helper.n(...)` and then calls `helper.t(getDp(0))` or `helper.t(getDp(1))`. Judging by the values, `t` sets the normal-state border width. It is zero for the filled ColorResources.color_333A65 state and one dp for the white state. The single-letter name hides that intent. Other views in the project are moving to named helper methods: `setCornerRadius` replaces `v`, and `setBorderColorNormal` replaces `s`. I will swap `t` for `setBorderWidthNormal` with the same `getDp` arguments.

I am leaving `helper.n(...)` alone here. Its meaning is probably a normal-state background color, but I will check before renaming it. The argument type should already match, since only the method name changes. Other callers of `t` elsewhere in the project still need a look. A test or visual check should confirm the 0/1 dp border widths still appear in the four branches.